The widget update codes and connectivity modes are passed around as bare integers such as 0, -1, 8 or 2, which the receiving code then reads. A reader of PlayerSwitcher.changeConnectionMode cannot tell what mode 2 or update type 0 means without looking elsewhere. Callers should use named values shared with the widget provider and the connectivity service, with no change in behaviour.

Today changeConnectionMode switches on literal 1, 2 and 3. A comment says that 1 is connected and that 2 and 3 are the modes without a usable connection. The method ends with WidgetUtil.updateWidget(activity, 0), and the widget provider reads that 0 as a partial refresh of the favourite button and the top lists. Nothing in the compiler ties these numbers to their meaning on the other side. One mistyped code would quietly fall through to the provider's default partial update. I want to use the named constants on Connectivity (MODE_ONLINE, MODE_OFFLINE, MODE_OFFLINE_USER) and pass WidgetUtil.ActionType.ACTION_CONNECTIVITY_CHANGE to the widget.

Because the values sit in Java switch cases, they must be compile-time constants. An enum would force changes at every call site and in the intent extra, so int constants are the lighter choice. I still need to confirm that the constants carry exactly the old values (1, 2, 3 and 0), or behaviour shifts. The widget provider, the token write in LoginRegisterReq and the Kotlin home repository also need their literals replaced in the same way. A test should pin that each mode still runs the same branch, and that the widget gets the same update type for every mode, including codes outside 1 to 3.